The app's notification-channel helpers live in a package named like Gson's internals, under one-letter names such as `b.f`, `b.g` and `a_2.f`. Readers can't tell what creates the default or keep-alive channel. These helpers should live in the app's own util package with descriptive names, and behave exactly as before.

Right now AppApplication gets the default channel through `com.google.gson.internal.bind.b.f(notificationManager)` inside a try that catches Throwable. If that yields null, it falls back to `com.google.gson.internal.bind.a_2.f()` before calling `createNotificationChannel`. AppService builds its keep-alive channel through `b.g(...)`. The helper bodies are trivial: a lookup of "default" and a low-importance "KeepAlive" channel. Their names and package say nothing about that. The package also sits in a namespace that belongs to a third-party library, which invites confusion and possible clashes.

Renaming inside the same package would leave the misleading namespace, so I am moving the class to `com.obtalin.util` as a channel-helper class with `getDefault` and `keepAlive`. The fallback gets its own small factory for the "default" channel at IMPORTANCE_DEFAULT. I still need to check that the old `a_2.f()` builds an equivalent channel before relying on it. I also need to find any remaining callers of `b` or `a_2`. AppService has to switch to the new import. The try/catch and null fallback stay as they are. Tests should check three things: an existing "default" channel is reused, a missing one is created with id "default", and the keep-alive channel still uses id "KeepAlive" at IMPORTANCE_LOW.